CytaTiaBinder does not line up with the rest of the project. It imports DelayKt, Intrinsics and BaseItemBinder2 from packages other binders don't use, and it extends BaseItemBinder2 without naming its view binding type. It should compile against the same packages and typing as its sibling binders.

Right now CytaTiaBinder pulls DelayKt from clicks, Intrinsics from ad.check and BaseItemBinder2 from binders. The sibling binders use click.DelayKt and binder.BaseItemBinder2. Those other packages are probably stale or not where these classes live, so this file drifts from the rest of the code and likely fails to resolve. I'm switching it to click.DelayKt, binder.BaseItemBinder2 and the standard kotlin.jvm.internal.Intrinsics. I'm not keeping local copies under the old package names, because that would keep two parallel hierarchies alive.

It also extends BaseItemBinder2 as a raw type, while its siblings now declare their binding, for example ChatOtherBinder with HongbaoLiteItemChatOtherBinding. I'll parameterize it with CardItemExchangeBinding, which I expect is the binding this exchange item inflates. I still need to check that the binding's import resolves and that any explicit casts in convert match it. A compile of every binder subclass is the real check here.